The PDF helper leaks resources. When writing a decoded base64 PDF, or a downloaded PDF response, to the cache file, the sink is closed only if every write succeeds. When a download fails, or the response is not a PDF, the HTTP response is never closed at all. Each of these paths should release its file handle and connection so repeated use doesn't exhaust them.

Both write paths open a BufferedSink over the cached "document.pdf", write to it, and then call close() as a separate statement. If write or writeAll throws, for example on disk full or a network read error mid-stream, the sink stays open. In saveResponsePdf there are two further gaps. The early throws for an unsuccessful response and for a non-pdf subtype (NotPdfException) leave the Response unclosed. On the success path the ResponseBody is read but never closed, so the connection is probably not returned to OkHttp's pool.

I'll use try-with-resources in both places. In saveResponsePdf the ResponseBody and the sink share one try, so both close in reverse order whatever happens. That needs an import of ResponseBody. For the two early exits, a plain response.close() right before each throw is enough, and restructuring the whole method isn't worth it. Closing the body is enough to release the response, and closing it again later is harmless. A test should feed a failing response and a non-pdf response and check that the body is closed. It should also simulate a throwing source during writeAll and check that the sink and body still get closed.